When a user taps the Line share gift in the user centre on a device that does not have Line installed, the app crashes because nothing can open the share link. Instead, the user centre should stay open and show the usual "sharing is not supported" message.

In UserWebViewClient.shouldOverrideUrlLoading, the lineshare gift link builds a "line://msg/text/..." URI, wraps it in an ACTION_VIEW intent and calls activity.startActivity directly. If no app handles that scheme, startActivity throws ActivityNotFoundException, and that exception reaches the WebView callback and kills the activity. I could check resolveActivity first. But Android 11 package visibility can make that check wrong unless queries are declared, so catching ActivityNotFoundException around the call is simpler and reliable. In the catch I call activity.showToastByName with "shunbdy_sdk_msg_share_support_not" and still return true, so the WebView never tries to load the line:// URL itself.

The test should turn on Robolectric's checkActivities so the start fails, check that the handler returns true and that the latest toast is that string, then turn checking off and confirm the normal path still launches a line:// intent carrying the title, content and ext text.